Network requesters use two overlapping callback interfaces, ResultCallback and ResponseCallback, both held in ApiCallbacks. The SMS code request takes the former while other APIs take the latter. I want one shared callback type for every request so callers don't juggle near-identical interfaces.

Today `requestSmsCode` takes an `ApiCallbacks.ResultCallback` and hands `ApiRequest.sendRequest` an anonymous `ResultCallback`. That inner callback forwards `onFailed(descinfo)` to the caller's callback. Other requesters such as `ProductApi` and `LoginApi` use `ApiCallbacks.ResponseCallback` for the same kind of call. The split probably exists only for historical reasons. I'm folding both into `NetCallbacks.ResponseCallback`, where only `onSuccess` is abstract and the `onFailed` overloads have default empty bodies. That lets `sendRequest` work with a single type. Keeping `ResultCallback` as an alias would leave the confusion in place.

Here only the parameter type and the anonymous class change. The forwarding of `onFailed` and the new-thread behaviour stay as they are. Every caller of `requestSmsCode` must now pass the new type. Any caller that relied on a `ResultCallback`-only method still needs a look. A test should confirm that a failure from command "1057" still reaches the caller's `onFailed` with the same message.